The address edit screen should convert between the country names it shows and ISO country codes through the shared localisation helper, not its own country mapping. A shown name such as "Germany" should give "DE", and "DE" should give back the shown name. An unknown name or code should give an empty string. Addresses then store consistent codes and the form shows the right country.

AddressEditViewModel holds a CountryMapper and passes the lists from setCountries and setProvinces to it. It uses that mapper for toCountryKey and toCountryName. I am replacing it with the Localiser class in the localisation package. Localiser keeps countries and provinces as plain read-only lists in var properties at matching positions. Per its doc, provinces holds the shown, localised names and countries holds the English names. toCountryCode finds the shown name in provinces, takes the English name at the same position, and returns the ISO code whose English display name matches. getCountryName does this in reverse. The setters become property assignments, and the two public view model functions keep their names and signatures, so callers should not need changes. I keep the field name countryMapper to keep the change small, even though the type name no longer matches it. Whether CountryMapper is still used elsewhere needs a look.

The design relies on index alignment. If the two lists differ in length or order, the lookups return the wrong country or an empty string. An unknown name or code, or an empty list, returns "" and does not throw. A code such as "DE" works only if the JDK's English display name matches the English entry exactly. Tests should pin "Germany" to "DE" and back with aligned lists, a localised name that differs from its English name, unknown inputs returning "", and lookups before any list is set.